The action bar contributor for the custom SQL builder has small bits of clutter. `refreshSourceViewer` declares a local copy of the builder field and never reads it, and two `instanceof` checks carry doubled parentheses. The code should be tidied for readability, and behaviour should not change.

In `refreshSourceViewer`, the first statement copies `this.sqlBuilder` into a local `sqlBuilder`. The method then works only on `activeSqlBuilder`, as its own comment says: it uses the active builder, not the one given at construction. So the local is never read. It also hides the field's name, which could lead a reader to think the construction-time builder matters here. I will drop it rather than redirect it, because the intended behaviour is to use `activeSqlBuilder`. The checks `(activeSqlBuilder instanceof CustomSQLBuilder)` in that method and `(targetEditor instanceof DatabaseEditor)` in `setActiveEditor` have redundant inner parentheses, which I will remove.

None of this changes control flow. Both branches test the same conditions and cast the same way, and `sourceViewer.doRefresh(true)` runs under the same guard. No new test is needed. The existing tests for editor activation and source-viewer refresh should still pass without changes. I would also check for a compiler or lint warning about the unused local or the shadowed field, which should now go away.